Some names in the main activity are misleading. The load-more listener field is named as though it were the recycler view itself. The method that pushes loaded device functions into the device menu has a misspelled name that reads as "sys" rather than "sync". This makes the activity harder to read and search. The names should say what each thing is and does, with no change in behaviour.

In MainActivity, the field holding the SwipeMenuRecyclerView.LoadMoreListener is called swipeMenuRecyclerView. It sits next to dataView, which is the actual recycler view, and is passed to dataView.setLoadMoreListener. Anyone reading that call would think a view was being handed in. I'll rename it loadMoreListener. The private method sysDeviceMenu takes the List<DeviceFunction> result and returns early when TokitManager.getDeviceManager() is null. It's called once, guarded by isCreate, after the first successful recipe load. "sys" is a typo for "sync", so it becomes syncDeviceMenu.

The method is private to this class, and the field has package access. The references I need to update are the setLoadMoreListener call and the call site in the recipe callback, but I should still search the project for other uses before renaming. I'm making the same kind of cleanup in DeviceRecipePopup: the parameter form becomes from, and the loop variable temp becomes existing. Nothing about behaviour changes. A compile check plus the existing load-more paging and first-load menu sync behaviour confirm it. A test only needs to show that menu sync still happens once per activity, on the first successful recipe load.